The permission callback that opens the gallery or camera for AvatarPicker has a name, ImagePicker2Launcher, that says nothing about what owns it. Anyone reading AvatarPicker has to go looking to see it belongs there. Give it a name that ties it clearly to the avatar picker, with no change in behaviour.

Right now selectPhoto and takePhoto each store the crop flag and then call permissionHelper.requestPermissions with a new ImagePicker2Launcher. They pass REQUEST_GALLERY with ImagePicker.PERMISSIONS, or REQUEST_CAMERA with "android.permission.CAMERA". The launcher is a package-private PermissionHelper.PermissionCallback that holds the picker and the request code. It is there to open the gallery or camera once permission is granted, probably by calling back into launch(requestCode). The "ImagePicker2" prefix is unclear and does not match the only class it serves, so I am renaming it AvatarPickerLauncher and moving its file to match.

This is a rename only. The fields picker and requestCode and the constructor signature stay as they are. The only change in AvatarPicker is the two construction sites. Because the class is package-private, other references can only be inside the same package, but I still need to search for any leftover use of the old name before building. I don't think a new test is needed. The build compiling, plus any existing picker tests passing, shows nothing broke.